The pull-to-refresh web view widget exposes a public getter for its inner WebView, and that getter exists only so one module test can reach the view. I want the widget's public surface trimmed back to what production code needs, while the test that a module link opens the module's URL keeps working.

Right now, `linkOpensTheModulesUrl` in ModulesTest reaches the WebView through `binding.pWebView.getWebView()`. It then checks Robolectric's last loaded URL against the test server's `pages/home.html`. The getter on PtrWebViewWithProgressBar is going away, so the test has to find the WebView from the view hierarchy instead. PtrWebViewWithProgressBar is a SwipeRefreshLayout subclass, so it holds its own spinner child as well as the content I add. I'll take its last child, cast it to ViewGroup, and cast that group's first child to WebView, which means importing android.webkit.WebView.

I'd rather not add a test-only accessor or a lookup by id. The cast chain is more brittle because it depends on the order of children. If the container's layout changes, this will probably fail as a ClassCastException and not as a clean assertion failure. That is acceptable here, and the idle-until condition on the last loaded URL still pins down the behaviour that matters.